Leaving the scary-image screen never frees its sound players. It creates five of them and starts only the one picked in settings, so every visit leaks native audio resources. Leaving the screen by any route should release all five players.

Right now ShowActivity creates five MediaPlayer instances, mp1 through mp5, from the raw s1–s3 resources and presumably the rest too. It starts only the one matching the "rbs" preference. onBackPressed stops whichever is playing, but nothing ever calls release(). The unused players and the stopped one hold native resources until they are garbage-collected. Leaving by a route other than back doesn't even stop the sound. The comment above their creation describes only the stop, so it should also mention the release.

I'll override onDestroy, call super first, then go through all five players and release each one that isn't null. MediaPlayer.create can return null on failure, so the null check is needed. Releasing in onBackPressed would miss other exits, which is why the lifecycle is the better place. For the test, I'll keep the ActivityController from setup(), run the existing back/rate-us flow, then drive pause/stop/destroy and assert every shadow player is in the END state.